The screen-level tests leave several receipt and tag-screen behaviours unchecked. Nothing covers a user picking a receipt photo from the album on the tagging screen and seeing it uploaded. Nothing covers emailing a receipt from the view-receipt screen, or replacing a receipt with a new camera photo. Nothing checks that the manage-tags tab bar's arrow art follows the chosen tab. These are everyday paths, and a regression in any of them would go unnoticed. I want tests that drive each path the way a user does and confirm the visible outcome or the stored receipt.

The one receipt test in ScreenGroupsTest, viewReceiptShowsTheDownloadedReceiptAndDeletesIt, does all its setup inline. It writes a 60 by 80 PNG into the app's files folder with ImageIO, looks up transaction T1005 of account 50001, uploads the file through ImageManager.uploadImage with the "album" source, and opens ViewReceiptActivity with the transaction in the RECEIPT_TRANSACTION extra. The new view-receipt test needs exactly this setup for a different transaction. So I'll move it into two private helpers. photo() writes the PNG and returns the file. viewReceipt(transactionId) uploads that photo for the owner's transaction and opens the receipt screen. The delete test then becomes one call, and the Transaction import goes away. I'll also use a plain BufferedImage import instead of the fully qualified name.

For the album flow I start from the existing tagScreen helper for "Jordan Lee" and "Chevron". I tap enterReceipt and pick the album entry by calling onContextItemSelected with a RoboMenuItem for R.id.album, the same way the context menu would deliver it. Then I capture the intent the screen started. The activity probably turns the returned content Uri into a file path by querying the content resolver. Robolectric won't answer that query on its own, so I register a cursor for the picked Uri on the shadow content resolver. A BaseCursor that says moveToFirst is true and returns the photo's path from getString is the smallest fake that satisfies a lookup of a single column. If the activity reads the cursor in another way, such as getColumnIndex or getCount, this fake will need more overrides, and I still need to look at that. After receiveResult with RESULT_OK and the Uri as data, and an idle, I assert that transaction T2002 of account 50002 now has a receipt image id and that viewReceipt is shown.

The email and replace test uses T1006, so it doesn't share a transaction with the delete test on T1005. Tapping emailReceiptToButton should start a chooser. The real send intent sits in its EXTRA_INTENT, so I unwrap it and check that it is ACTION_SEND with a stream attached. For the replace, I record the current receipt image id first. Then I tap replaceReceiptImage and choose context_menu_takeaphoto. The camera app won't exist under Robolectric, so the test has to produce the picture itself. A Screens.takePhoto(camera) helper fits, probably writing an image to wherever the camera intent asks for output. The result comes back with null data, because a camera that writes to a supplied output location returns no Uri. The assertion is only that the id differs from the one before. That is enough to show a fresh upload happened without tying the test to how ids are formed.

The tab art check goes into the existing manage-tags test right after the Pending tab is inspected. I switch the TabHost to "Pending" by tag and compare the created-from resource id of the tabArrow background with R.drawable.arrow_pending. Asserting on the resource id is sturdier than comparing drawables.

Both new tests reuse photo(), which always writes the same receipt.png under getFilesDir(). Each test gets its own files folder through the Screens setup, which now calls freshFiles, so a fixed name should not collide between tests.

What the tests pin down is user-visible state or state read back through jot.getTransactionById: a receipt id that appears, one that changes, an outgoing mail that carries an attachment, and the arrow that matches the tab. Internal calls are left unchecked, so refactoring inside the activities won't break the tests.